Using a hint with too few coins should leave the board alone. Today it opens the store but also resets the player's own path back to the earlier hint steps, wiping moves the player made after the last hint. A hint that completes the solution path does not pass the level, so the player is stuck on a finished board with no win screen. Separately, a line whose type number the game does not recognise can never be done, so such a level can never be finished. All three should behave sensibly: keep the player's path, pass the level on completion, and treat unknown line types as plain lines.

Right now `LevelDataPresenter.getTipPoints` increments `hintSteps` when `spendUnlockCost` succeeds. Otherwise it calls `view.onLoadFinished()` to open the store, but still returns the old `hintSteps`. The caller probably feeds that value into `GamePresenter.showHint`, which restarts the path at the solution's first point and replays that many steps. So a failed purchase redraws the old hint and throws away whatever the player drew since. I'll return 0 on failure, so the board keeps the player's path. I still need to check that the caller treats 0 as "show nothing" rather than resetting to an empty path. `showHint` never checks for completion, unlike a normal move. I'll call `checkLevelComplete()` at its end so a hint that fills the path passes the level the same way.

`usesAllowed` switches on the raw int. Its default gives `{0, 0, 1}` for unknown types: no moves allowed, yet one use is needed, so the line is never done. Rather than keep a separate case for `STATE_NO_WAY`, I'll switch on `LineDirectionModelType.getTypeByNum(type)`. Unknown numbers then fall to the default, which becomes the plain `{1, 1, 1}`. This assumes `getTypeByNum` maps unknown numbers to `STATE_NO_WAY`, which I should confirm. In `GameRulesTest`, a level with type 7 should lock after drawing, just like type 0.

In `CoinJobsTest`, I'll start with 150 coins and buy one hint, leaving 50. The player then taps (300, 600) themselves, and a hint with too few coins must open the store while the path stays exactly as tapped. Adding 400 coins and hinting four more times should leave 50 coins, record progress 1 for "EASY", and show the win menu. The single-point tap code in `CoinsTestCase.passLevel1` moves into a reusable `tap` helper for this.